The Kotlin DSL files for our MLS protobuf messages import the protobuf list wrapper under the alias i72. That name tells a reader nothing. Every repeated-field accessor and every add, plusAssign, addAll, set and clear extension is written against i72. The doc comments mention it too, so anyone reading or calling the builders has to look up the import to learn what type they have. This applies to installations, readdedInstallations, messages and the rest. I want these files to use the real list type name throughout, with no change in behaviour, so the builders read clearly.

Right now the file imports com.google.protobuf.kotlin.DslList under the alias i72. DslProxy comes in the same way under qd4. The installations property on the PostCommitAction DSL is typed as i72 over PostCommitAction.Installation and InstallationsProxy. Its getter wraps _builder.getInstallationsList() by calling i72(...). The extension functions all take that same aliased receiver, and each forwards to the builder: add, both plusAssign overloads, addAll, set and clear. The doc comment above the property also says "Each read builds a new i72". The code works, but the alias hides what the type is. A reader has to go back to the import block to learn it is DslList.

The fix is to drop the alias for DslList, import it under its own name, and write DslList wherever i72 appears. That covers the property type, the constructor call in the getter, every extension receiver and the comment text. I put the plain import next to the ByteString import and take out the aliased line. The set of imported symbols stays the same and only the local name changes.

I thought about also removing the qd4 alias for DslProxy in the same pass, since it is just as unclear. In this file, though, qd4 is still the superclass of InstallationsProxy, and the change I'm making is limited to the list type. Keeping qd4 for now keeps this step small and consistent across files. Renaming the proxy base can be a separate sweep. A typealias named DslList would also work, but it would only add another indirection when the real class name is already available to import.

Nothing here can change behaviour. The type underneath is identical, and every @JvmName annotation keeps its current value: addInstallations, plusAssignInstallations, addAllInstallations, plusAssignAllInstallations, setInstallations and clearInstallations. So the JVM signatures Java callers or reflection might depend on stay the same. Kotlin callers never saw the alias, because import aliases are file-local, so no call site outside the file should need editing. One thing to watch is that nothing else in the file already uses the bare name DslList for a different symbol. If it did, the two names would clash, but I don't expect that. The comments about duplicates being kept, the set index needing to be below the list size, and clear leaving welcomeMessage alone all stay as they are.

The same alias is used in the other DSL files. ReaddInstallationsDataKt does it for readdedInstallations over ByteString. SendGroupMessagesRequestKt and QueryWelcomeMessagesResponseKt do it for their messages lists, and those two use inline plusAssign operators and @JvmSynthetic. Those files need the same edit so the package is consistent. They probably aren't the only ones, so I'll search the whole project for "DslList as i72" and for any leftover i72 text in comments.

No new test is strictly needed, since this is a rename that the compiler checks. The useful guard is that the DSL still builds a message correctly. For example, a PostCommitAction built with installations += x twice, then a set at index 0, then addAll, should produce the expected ordered list with the duplicate kept. After clear, the list should be empty and welcomeMessage should be untouched. Running the existing builder tests and a full compile over all the touched files should be enough to confirm nothing broke.